On the ticket count report chart, the marker popup sometimes shows the wrong numbers. Tapping a point can display the new, completed and deleted counts of a different date. This happens whenever the report data is not in the same order as the chart's dates, or is missing some dates. The popup should always show the counts for the date that was tapped.

Right now `onCallBack` casts x to an index and reads `result.get(index)` directly. The only bound check is `index < result.size()`. That matches the plotted point only if `result` lines up one-to-one with `BaseReportActivity.dateListInfo`. The plotted points come from matching record names against the dates. So when the backend leaves out days with no tickets, or returns records in another order, the marker shifts to the wrong record or shows nothing for later dates.

I'll resolve the date first and then find the record the same way the chart does. I take `dateListInfo.get(index)`, scan `result` for the `ReportTicketNumber` whose `name` equals it, and default all three counts to 0 when nothing matches. The bound check has to move to `dateListInfo.size()`, since that is now the list being indexed. A negative x is still not guarded, as before. Counts stay raw and unscaled. A linear scan is fine for report-sized lists. A test should give `result` records out of order, with one date missing, and check that the marker shows the matching counts, and zeros for the missing date.